The championship network code still uses the old callback types, HTTP response wrapper, logger and score-manager calls, which the rest of the project has moved away from. It also identifies the player to the champions endpoint by device UUID rather than by the player's account id. The rank rows it reads still expect the old record type's nickname and level fields. This code needs to work with the current APIs so that challenges still load, the ranking still fills in, and championship scores still upload. It should also send the player id that the server now expects.

Today fetchChallenge builds a FormRequest for getchampions.jsp and sends DeviceInfo.getUuid() as uuId with an empty md5. It posts through HttpClient.sendBytes with a ResponseHandler of HttpResponse, reading the raw body via getBody(). Bodies of 30 bytes or fewer are dropped without calling back. Otherwise the bytes go through an ISO_8859_1 string so the binary survives, and the callback runs only when the parse is non-null. fetchRank wraps parseRank in a HandlerWrapper from Callbacks.wrap and asks ScoreManager.fetchRanking for 100 entries. parseRank walks RankRecord objects, assigning 1-based ranks from their order. Submission calls ScoreManager.submitScore with version, feather, level and 1. Logging goes through Printer.

The need is plain: the callback, response, logging and score APIs this class depends on have been replaced elsewhere. The sibling championship classes already use Listeners, ConsumerAction and ValueCallback, and the new ResponseData type carries either text or bytes. So this class has to follow. Handler becomes ValueCallback, in both the public signatures and parseRank's raw parameter. The HTTP callback becomes a ResultHandler of ResponseData, with onResult and onFail in place of onSuccess and onFailure. The byte body comes from getBytes(), because that is the accessor holding raw bytes from sendBytes. getBody() there would give a UTF-8 decoded string, which would break the ISO_8859_1 round trip. The failure log reads state and error, which are probably fields on ResultHandler; I still need to confirm those names.

The player identity changes too. The request now sends PlayerInfo.getUserId() as uuId, matching the switch to PlayerInfo in ChampionManager. I keep the parameter name uuId because that is what the endpoint reads. Changing the value is intended, though I should check that the server accepts the account id under that key.

For ranking I move to ScoreManager.fetchScores with the same version and count of 100, wrapped with Listeners.ofConsumer. The entries are now model.RankEntry, whose Gson-bound fields expose getName and getBadge rather than a nickname and level. This class already imports ranking.RankEntry as the DTO, so I refer to the server model by its full name instead of renaming either one. The DTO constructor still takes rank, uuid, name, score, a level-like int and avatar. The badge fills that slot because the model documents it as the level badge. Ranks stay 1-based from list order, not from the server. Submission becomes ScoreManager.uploadChallengeScore with the same four arguments, still sending feathers as the score with the championship level. I should check that the new method keeps that argument order.

On edge cases, ResponseData turns a null byte array into an empty one, so a missing body now fails the 30-byte check instead of throwing. That stays within the existing "drop silently" behaviour. The Chinese log messages and their arguments stay as they are, except that status becomes state in the failure log, and the logger changes to DebugLog.print. That includes the four-argument failure log that used to go through printDetail.

Tests should pin down several things. A body of 30 bytes or fewer, a null body and an unparseable body must all leave the callback uninvoked. A valid binary body, including bytes above 0x7F, must parse as before. The uuId parameter must carry the player id. parseRank must number entries 1, 2, 3 in response order and map name, badge, score and avatar into the right DTO slots. The upload must pass version, feather, level and 1 in that order.